An Excel list block whose Start row gives no element class, such as a plain list of strings like order notes, does not get bound onto the target object's list field. The plain-value list should fill the field just as typed lists already do.

In ExcelContextReader, a row between a list's Start and End markers takes one of two paths. If a dataListClass is named, the key is split by pattern to find the field and sub-field. If no class is named, the cell value is just appended to dataList, but mainField is never set on that path. So the list probably never finds its field, for example notes on the order. The fix I'm making there sets mainField from the first part of the split key, the same split the typed path already uses, so that "notes_1" resolves to "notes". I keep the typed path as it is.

To cover this, I extend the test workbook that ScriptDataTest writes. After the existing items block it gets a notes block: a Start row with an empty class, "notes_1" set to "fragile", "notes_2" set to "keep dry", and an End row. DataScript gains a List<String> notes field and asserts that it equals those two values in order. The items assertions remain in place, so typed lists are still checked.